When a screen such as Settings is opened over the main screen and then closed, the app loses track of which activity is in front. Afterwards, an upgrade notice that arrives finds no current activity to show its dialog over. Once a screen closes, the one beneath it should count as in front again, and the upgrade test should cover this sequence.

CurrentActivityTracker holds a single WeakReference to the most recently registered activity. unregister clears it only if the activity leaving is the tracked one. So the main activity registers, Settings registers over it, and then Settings unregisters on its way out. That leaves current null even though MainActivity is visible again. getCurrentActivity then returns null, and anything that needs a front activity, such as presenting an upgrade, has nothing to work with. My plan is to keep a list of weak references in registration order. register removes any earlier entry for the same activity and appends it. unregister drops that activity along with any cleared references. getCurrentActivity walks from the end and returns the first activity that is neither finishing nor destroyed. A simpler option would be to re-register in onResume, but that depends on every screen calling it correctly. A stack also handles the case where the top activity is finishing before it unregisters.

In UpgradeJobsTest, after the "暂无更新" toast, I open the mine screen and tap "设置". I then build the SettingActivity from the next started intent and run it through setup, pause, stop and destroy. After that the test continues with receiveUpgrade(main, false). This checks that the upgrade still reaches the main screen once an overlay has come and gone.